The recommend feed fragment leaks a pooled MotionEvent every time a refresh is triggered. It can also keep a stale header view reference from an earlier view creation, because the header view is not cleared when the view is rebuilt. Both should be fixed so repeated refreshes and view recreation don't accumulate leaked or outdated state.

In refreshList, before calling setRefreshing(true) and loadList(true), we cancel any touch in progress. We do this by obtaining a MotionEvent with action 3 (cancel) and dispatching it to the refreshable view. The event comes from MotionEvent.obtain and is never recycled, so each refresh takes an object out of the pool and never returns it. I'll keep the event in a local variable, dispatch it, then call recycle on it. Dispatching is synchronous, so recycling right afterwards is fine. Leaving the event to garbage collection would still drain the pool.

In view creation we already make fresh viewList and headerViews lists. headerView is not reset there, though, so after the view is destroyed and recreated it can still point at a header from the old view tree. That probably leaks it or makes later code skip building a new header. I'll set it to null next to the list resets. Whatever reads headerView afterwards still needs a look, to confirm it handles null and rebuilds the header. A test should recreate the view and check that a new header is built, and trigger refresh more than once.